CatalogState's constructor checks, equals and hashCode go through helper classes with unclear names (i1.f_2, G0.d_2), and it is hard to tell what each call does. A reader has to open those helpers to learn that one is a non-null check, another a null-tolerant equality, and another a hash-folding step. The wanted result is that these methods say plainly what they do, using the standard Kotlin runtime checks and written-out hash arithmetic. Behaviour must not change: the same null checks, the same equality and the same hash values. The same cleanup is being applied to the neighbouring value classes.

CatalogState is an immutable snapshot with 14 fields. The constructor rejects a null items list or a null suixinFeed by calling i1.f_2.e with the parameter name. equals compares page, the booleans and board with ==, which for board is a reference comparison, and compares the other fields through i1.f_2.a. hashCode folds the fields in declaration order with multiplier 31, adds 0 for null fields, and sends every boolean through G0.d_2.d(acc, 31, flag). The class works. The only problem is that these helper names say nothing, so anyone checking that equals and hashCode agree has to go and read the helpers first.

From those helpers I take the following. f_2.e is the parameter null check that names the argument. f_2.a is a null-tolerant equals. d_2.d(acc, 31, flag) adds Boolean.hashCode(flag) to acc and multiplies the sum by 31. I will read each helper body once more before I swap anything, because the whole point is that nothing changes. The two checks map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the parameter names "items" and "suixinFeed". For the booleans I will write the arithmetic out in place instead of calling another opaque helper: ((acc) * 31 + Boolean.hashCode(flag)) * 31. The comment already says hashCode folds in declaration order with 31, so written-out arithmetic lets a reader check it against that comment directly.

One option is to keep the helpers and just rename them. But the same helpers are used across other value classes. ActiveCue, RetainedCatalog, SeriesCursor and DownloadItem are being moved to Intrinsics and written-out hashing in the same way, and SeriesCursor and DownloadItem also pick up SetsKt.emptySet and CollectionsKt.toList. The standard runtime names are the ones a Kotlin-aware reader already knows. I will add the Intrinsics import at the top of this file. I probably need to confirm that the Kotlin stdlib is on this module's compile classpath. Once every caller has moved, the old helper classes may be unused and removable, but that still needs a look across the project.

I have to keep several details exactly as they are. board stays compared with ==, as the class doc says. The discovery hash still uses discoverySelection.values.hashCode() and not the selection's own hashCode. suixinFeed is hashed directly with no null guard, which is safe because the constructor checks it. The nullable fields still contribute 0 when null. Boolean.hashCode gives 1231 or 1237, and the folded values must match the helper's results bit for bit. Nothing should be persisting these hashes, but a shift in value would show that I misread the helper. The three other boolean folds (hasMore, aiCatalog, newRelease) and suixinMode all take the same form, so I will check each one for bracket placement. One misplaced * 31 would still compile and would still keep equal objects hashing equally, so only a value check catches it.

Because all the methods stay final and signatures do not change, callers need no changes.

A test should check that two states built from equal field values, but from different list and string instances, are equal and hash the same. It should check that changing any one field breaks equality. It should check that board equality depends on reference. It should check that null ranking, genre, cursor and discovery are accepted and hash without throwing. It should also check that a null items or suixinFeed throws with the parameter name in the message. Recording a few hashCode values before the edit and asserting them afterwards locks in that the written-out arithmetic matches the old folding.